The first tip shows up on the Adder screen before the list of clickable words (GitHub, YouTube and the others) is built. So that first tip may not have its links set up the way later tips do. Every tip, including the very first one, should appear with its clickable words working.

In onCreate the code creates random, picks an index below delayintv, calls SetTips(intv) and starts runhandler1() before clickableWords is created and filled. If SetTips, or the tip dialog's formatting, reads clickableWords to turn known words into links, the first call runs too early. It would see a null list or an empty one. I infer this from the order of the calls. I still need to look inside SetTips to confirm it reads the list. Either way, the first tip is handled differently from the ones runhandler1 rotates in later.

The simplest fix is to move the whole block (the Random setup, the first SetTips call and the runhandler1 start) to just after the last clickableWords.add. A null check inside SetTips would only hide the problem, and the first tip would still come up without links. Nothing else needs to change. A test should show that the first tip shown, and the dialog opened from it, already has the known words clickable.